Many method names in the game canvas class describe something other than what the method does, which makes the game loop hard to follow and risky to change. The loader's progress bar is called a health bar. The help and about menu pages are called selection and options screens. The enemy update pass, the player collision step, the falling and hurt handlers, the magic-block action and the enemy loot drop all have misleading names. Rename these so each name states what the method actually does, and keep behaviour exactly the same. The midlet and the enemy-rule test must keep working against the new names.

The canvas methods have names that no longer match their bodies. drawHealthBar fills a bar in proportion to midlet.loadedCount over midlet.loadTotal and draws text id 223. The midlet calls it during asset loading, and loadSounds calls it too. It has nothing to do with player health, so drawLoadingBar is the honest name, and its locals should drop the "healthbar" prefix. The midlet's loadLevel stops music, releases players and loads sprites and sounds, so loadAssets describes it better. Menu phase 5 draws help text and phase 6 draws an about page, so drawSelectionScreen and drawOptionsScreen become drawHelpScreen and drawAboutScreen. Game phase 4 shows the story, so drawSplashScreen becomes drawStoryScreen.

The gameplay names are worse. updateDyingActors loops over every enemy and calls updateActor on the live ones near the camera, so these become updateEnemies and updateEnemy. updateEnemiesAndPickups is commented as testing the player against projectiles and enemies, so it becomes collideEnemies. updateScroll repositions the carried block from playerX and playerY when carryState is positive, so it becomes updateCarriedBlock. updateJumping sets state 4, which is the falling state, so it becomes updateFalling. updateRunning sets state 2 and runs when key 50 is held, so it becomes updateJump. spawnPlatform is the state 6 magic-block action, so it becomes raiseMagicBlock. updateFinal is state 7, which is entered when the player is hit or the timer runs out, so it becomes onHurt. advanceTimer handles state 9 and decides between the next level and the results screen, so it becomes updateLeaving. updateFall runs only when health is zero, so it becomes updateGameOverFall. onTaleFinished is the menu's continue entry, which calls midlet.loadGame, so it becomes continueGame.

The lookup helpers also need clearer names. findEnemyAt scans platforms, so it becomes findSupportAt. findSupportPlatform and findTargetNear search magicBlocks, so they become findBlockInPath and findBlockNear. findTargetForEnemy checks a shot against the blocks, so it becomes findBlockHitByShot. spawnDebris either drops a pickup or cycles droppedHeartIndex, so it becomes dropFromEnemy. The initEffect it calls becomes dropItem, which matches its own comment.

I am renaming instead of rewriting because the point is clarity with zero behaviour change. The only edit beyond renaming is folding the three string-position locals in the loading bar into the drawText call, keeping the values 90, barY + 3 and TOP|HCENTER. Every call site has to move with the rename, and there are many of them. The heldKey branches, the state switch, the collision paths that kill enemies or hurt the player, the timer expiry branch and the loadSounds loop all need updating. Renaming updateJumping to updateFalling and updateRunning to updateJump at the same time is the risky part. I need to make sure no old updateJumping call ends up pointing at the new updateJump.

Outside this class, the midlet calls drawHealthBar from two places, and those calls must change. Any caller of loadLevel also needs a look. The enemy-rules test invokes spawnDebris by string through a reflective helper. The compiler will not catch that call, so it must be changed to dropFromEnemy or the test fails at run time. I should also grep for other reflective calls or any other caller of the renamed methods.

For testing, the existing enemy test is enough to pin down that dropFromEnemy still picks a heart from droppedHearts when frameTime is 66. A compile of the whole project catches any direct reference I missed. A short run through menu phases 5 and 6, the story screen and the loader confirms that the screens still draw the same thing.